Every profile set-up test class (StatureJobTest, LabelRulesTest, BrandJobTest and the rest) repeats the same log-in before each test and screen clean-up after it. I want that written once and shared, so new tests get it without copying and the copies can't drift apart.

Right now StatureJobTest declares its own @Before method that calls Screens.logIn() and its own @After method that calls Screens.closeAll(). Each of these Robolectric test classes in the package carries the identical pair, and that is the only reason they import org.junit.Before and org.junit.After. I will move the pair into a package-private abstract base class. Each test class then extends it and drops its own copies and those two imports. JUnit 4 runs public @Before and @After methods inherited from a superclass, so the order stays as it is: log in before each test, close all screens after it. A JUnit rule would also work. But every class does exactly the same thing and has no other superclass, so inheritance is simpler.

The base class has to stay abstract, or the runner might try to run it as a test class with no tests. The same edit applies to LabelRulesTest, StatureRulesTest, the DomainInfo, Character, Skill, Brand and Occupation test classes. No new test is needed. The existing tests already fail if the log-in or the clean-up stops running.